When fetching the fault/base info fails during the periodic refresh, the error goes nowhere: the subscriber has no error path, so the failure is unhandled and the refresh silently stops. Failures should be reported through the app's usual exception handling instead of being lost.

Right now subscribe1 is an Observable.interval that ticks at once and then every 2 or 5 seconds, depending on VersionManager.common_base_should_auto_refresh. It does the fetch in map on the config executor and renders through mFaultManager on the main thread. The subscribe call passes only an onNext consumer. In RxJava, a throwable from the map step then has nowhere to go. It probably ends up in the global RxJavaPlugins error hook, which by default can crash the app. Either way, the interval stream terminates.

I'll pass a second consumer that sends the throwable to ExceptionHandler.INSTANCE.handle, which is how the project reports errors. I'm not adding retry logic. The refresh still ends on the first failure, so the comment above the subscription needs to say that a failure goes to the handler and then the refresh stops. subscribe2 deserves the same check for a missing error consumer. A test should force the fetch to throw and confirm that the handler receives the throwable and that nothing reaches the global plugin hook.